When the storage location download gets a 200 response, the reader wrapping the connection's input stream is never closed and the connection is never disconnected. Sockets and streams leak on every download. Both should be released once the response body has been read, even if reading fails partway.

In DownloadStorageLocationTask, the HTTP_OK branch wraps connection.getInputStream() in a BufferedReader with UTF-8 decoding. It appends each readLine() result to result and then leaves the block without closing urlConnectionBufferedReader or calling connection.disconnect(). If readLine() throws mid-stream, control jumps to the surrounding handler with the stream still open. Over repeated tasks this probably holds sockets and buffers longer than needed.

I'll wrap the read loop in a try and put the reader close and the disconnect in a finally, so both run on the normal path and when an exception propagates. Try-with-resources would be neater, but the project's Android minimum API level still needs a look. A finally works everywhere and also covers the disconnect, which is not a Closeable. The non-200 branch stays as it is, still throwing into the catch, and any cleanup there is a separate question. A test should check that the body is concatenated as before and that the stream is closed when reading fails.